Callbacks registered through registerSDKEventReceiver never fire: the receiver is only stored in a list, so games get no init, login, logout or exit events. On top of that, exit() runs the pay flow instead of exiting. A registered receiver should get SDK events until it is unregistered, and exit should really exit.

Right now BSSDK.registerSDKEventReceiver only appends the receiver to mSDKEventReceiverList. Nothing that fires events, such as PlayTimeLimiter posting event 15, ever gets to those receivers. The reason is that dispatch goes through EventManager, which keeps its own registry, and BSSDK never hands the receiver over to it. The smallest fix is to also call EventManager.getInstance().register(receiver) at registration time. I keep the local list because it may be used elsewhere in the class, though that needs a check. Unregistering has to remove the receiver from EventManager too, so it stops getting events; I still need to confirm unregisterSDKEventReceiver does that. EventManager.register already ignores duplicates, so registering the same receiver twice does no harm. The exit() method calls mBssdkInit.pay, which is plainly a copy-paste bug, and it should call exit. While I'm in here I'm moving to the renamed SdkSetup.registerAll and mBssdkInit.init. The SdkSetup import also moves to the pay package.

The test should register a receiver and run init, login, failure, logout and exit. For exit it should confirm once and cancel once, and assert the exact order of the recorded events. After unregistering, no new events should arrive.